The finalize collection order screen has fallen out of step with the shared dialog helpers and app accessors that other screens already use. Its Câmera/Galeria picker and the saving of picked images should work against those helpers and accessors as they now stand.

This screen builds its photo-source dialog from two DialogoBotoes entries. Their clique is set to plain Kotlin lambdas, one calling verificaPermissaoCamera and one calling abreGaleria. Other screens now give clique a View.OnClickListener, so the field probably has that type. Assigning a bare lambda to a property does not get SAM conversion the way a Java method argument does. I will wrap each action in View.OnClickListener explicitly, so that tapping Câmera still runs verificaPermissaoCamera and tapping Galeria still runs abreGaleria. When an image is saved, the code reads the root folder through app.getPastaRaiz(). I will read it as the pastaRaiz property instead, in line with the move away from getters such as getVariaveis toward properties. The images still go under "/imagens/".

The call dialogoBotoes(this, botoes) already puts the context first, which matches the reworked top-level signature. I still need to check that botoes is declared as ArrayList<DialogoBotoes> and not as a list of nullable entries. The list form now pads a copy rather than the caller's list, so any reuse of botoes stays intact. A test should confirm that each button triggers its action and that a picked image lands in the imagens folder under the root.